After saving a new calendar event, the edit sheet calls its own teardown instead of closing. The callback fires, but the sheet can stay on screen. A sheet the system recreates has no event and fails in initUi. Both cases should simply close the sheet.

In onCalendarEventCreate the fragment hides loading and then calls this.onDestroyView() directly. The existing comment says so: null reaches the callback, but the dialog is never dismissed. A second problem is that currentEvent lives only in a field set by the factory method. When the system recreates the fragment through the default constructor, that field is null, and initUi runs setFullHeight and then everything that reads the event. The same two patterns show up in other bottom sheets, so I'm fixing this one in the same way as those.

My plan is to replace the direct call with dismiss(). That lets the normal lifecycle reach onDestroyView, which still reports null to the callback. At the top of initUi I'll add a guard: if currentEvent is null, dismiss and return before anything touches it. I could put the event into arguments so it survives recreation, but that means making it parcelable, which is more than this needs. A test should check that a successful create both removes the sheet and calls the callback exactly once, and that recreating the fragment without an event closes it without a crash.